The network request classes show users two shared error texts: a generic "something went wrong" message and a "no internet connection" message. Today each request looks these up through AppResources, while the rest of the project is meant to take its resource ids from one dedicated id holder. Because of this split, the ids for the same two strings come from two different places. Every request class, including the Google translate request, should take these two strings from the shared id holder. The text users see and the order in which errors are reported should stay exactly as they are now.

In GoogleTranslateRequest there are three request paths. Each follows the same pattern. A successful response with a null body, a non-successful response, and an IOException in onFailure each report an error through the listener. The text comes from context.getResources().getString(AppResources.string.something_wrong) or AppResources.string.no_internet_connection. Any other throwable passes its raw t.getMessage() instead. The translate path reports using position. The first single-translate path reports position 0, and the last one reports position.

The problem is where the ids come from, not what the strings say. The two strings should be looked up through the project's ResourceIds holder rather than AppResources. This keeps the ids in one place, the same one the other request classes use. So the change is the same in every call site: only the reference to the string id changes. Nothing around it moves. The same swap is needed in RequestForPhoneLogin, RequestForEmailLogin, RequestForReport, RequestForGetSyncApp, RequestForGetCategories and RequestForGoogleLogin, and probably in more request classes as well. I will search the project for every remaining AppResources.string.something_wrong and no_internet_connection so that none are missed.

I could wrap all of this in a shared helper that builds the error message. Several classes already repeat the same IOException check, and RequestForReport has its own setOnErrorMessage. But a helper would touch control flow in every class, and the call order is not the same everywhere. In translate(), the listener is told about the error before ErrorCodeHandle.errorCodeAction runs. In the single-translate paths, errorCodeAction runs first. RequestForGoogleLogin notifies first, and RequestForGetCategories and RequestForReport run the handler first. A mechanical swap of the id reference keeps each of those orders exactly as it is. A shared helper would invite changes to that order that I do not want here.

I am leaving the AppResources import in place. Some files may still use AppResources for other things, and removing the import is a separate cleanup. For each file I will check whether AppResources is still used, and note any import that is now unused. I also need to confirm that ResourceIds.string really exposes both something_wrong and no_internet_connection. It must resolve to the same underlying string resources, so the text users see does not change. If ResourceIds is missing either entry, the build breaks in every one of these classes at once.

On edge cases, the raw-message branch is not touched. A throwable that is not an IOException still passes t.getMessage(), as the comments in several classes note. The positions sent to the listeners also stay as they are: position in translate and the last single path, 0 in the first single path. Only the source of the id changes.

A test should pin down, for each request path, that a null body and an unsuccessful response give the listener the something_wrong text. It should check that an IOException gives the no_internet_connection text, and that another throwable gives its own message. It should also check that the position or 0 reaches the listener as before, and that ErrorCodeHandle.errorCodeAction still runs on unsuccessful responses in the same order relative to the listener call. Resolving the expected strings through the same string resources as before makes sure the text users see has not drifted.